The Compose settings screens have no shared screen frame. Each one needs the same layout: a top bar with a back arrow that runs the screen's own "go back" action, a title in the theme's text colour, and a scrollable list of settings rows underneath. Today every screen would have to build this by hand. The about screen already does it inline, but it is tied to finishing its activity. I want one reusable scaffold that takes a plain title string or a custom title composable. That keeps the settings screens consistent and lets each screen decide what "back" means.

At present this helper object has only small utilities, such as the cursor lookup that returns a column's string or null when the column index is negative. It has no composable that lays out a settings screen. The about screen's composable builds its own top bar inline: a back arrow whose click calls activity.finish(), then a title text. That works for an activity, but a settings screen needs an arbitrary callback, and its body is a lazy list, not a verticalScroll column.

I plan two entry points. The lower-level one takes the title as a composable lambda (hi.f_2). It opens a restart group and reads ThemeColors.current for the text colour. It wraps the list body in a composable lambda built by ii.i_2.v with ui.settings.SettingsPaddingLambda, passing the list state, contentPadding, reverseLayout, arrangements, fling behaviour, userScrollEnabled and content. It then lays out a column. The column starts with a row padded by 4 and centred vertically. The row holds a clickable box padded by 12 that runs goBack and draws scaffold.FileNameValidator.h, the back arrow tinted with the text colour, and after that box comes the title in ROW_SCOPE. Below the row sits the body. The higher-level entry point takes a String and turns it into a text composable in the theme colour at size 20, then delegates. Keeping the title as a composable in the core function lets a caller put something other than plain text there. The String variant covers the common case.

I give the body its own replaceable group with a key distinct from the body lambda's key. The top bar's groups come first in the slot table. Without its own group, the body's changed() slots would be read against the top bar's slots. Both functions finish with material.Layouts.endRestart, handing over a lambda (SettingsItemLambda, SettingsRowLambda) that captures every parameter and the changed masks, so recomposition can restart them with the same arguments.

Edge cases: a null modifier falls back to b1.m_2.EMPTY. The string variant accepts two booleans after the list state, checked and visible, but does not apply them. I document that in the KDoc so nobody is surprised. The inner call passes zero changed masks, so the inner function's own skipping is not relied on.

Other pieces have to line up for this to compile and run. The ui.settings lambda classes need constructors in exactly the argument order used here. SettingsPaddingLambda has to actually emit the LazyColumn. The scaffold's back-icon helper h(color, composer, changed) has to exist with that signature. All of these still need a check against what the settings screens pass in.

A test should pin down several behaviours:
- Clicking the back arrow calls goBack once and does nothing else.
- The string title renders with the theme's text colour.
- The content lambda's items appear inside the lazy list, with the given state and contentPadding honoured.
- A null modifier does not throw.
- Recomposing after a parameter change goes through the restart lambda without slot-table mismatches between the top bar and the body.